A long press on the cube board that is released without any drag should not move anything, yet it currently can disturb a solved face. Only a real drag should move a row or column, so an idle press has to leave the board untouched.

Right now buildTiles resets the drag state by setting swipe to a fresh Cell, and its comment says this drops any drag in progress. But a default Cell is probably indistinguishable from one recorded by a real touch. So a press held past the long-press timeout and then released may be read as a finished drag and applied as a move. Tracking a separate flag would duplicate state. Making null mean "no drag in progress" is simpler, and I'll fix the comment to say clearing rather than resetting. Every place that reads swipe, such as the gesture callbacks and the release handling, still needs a look so it treats null as "nothing to move" and never dereferences it.

In the test I want to dispatch ACTION_DOWN at (10,10) and idle for 1000 ms so the long press has time to fire. Then I release ACTION_UP at the same point and assert frontSolved(). The existing drag checks that follow should still pass, which shows real drags work after an idle press.